Downloading an https URL through an HTTPS proxy that requires a login fails. The user types the proxy user name and password when the download starts, but the proxy still rejects the connection. The stored proxy login should be sent, so these downloads work like the plain http proxy case.

The authenticator answers by protocol. In the "http" branch it hands out the http proxy login and, if that does not match, the ftp proxy login. The httpsPA login is only checked when getRequestingProtocol() is "https". The JDK opens the CONNECT tunnel for an https URL through the proxy and asks the authenticator for that tunnel with the protocol "http". So the https branch never sees that request and no credentials come back. The JDK also does not send Basic credentials to a tunnel by default because of jdk.http.auth.tunneling.disabledSchemes. That means initProxies in the configuration class also has to set this property to empty.

I add one more check at the end of the "http" branch. When getRequestorType() is PROXY and the site host and port match httpsPA, I return the https proxy login. I keep the existing https branch unchanged rather than mapping protocols in general. The PROXY requestor check stops a server's own prompt on that host and port from getting the proxy password. The test should run a CONNECT proxy that answers 407 until it gets the right Basic header. It should check that the login dialog names HTTPS with the proxy's host and port, that exactly one tunnel goes through, and that the downloaded bytes match the source file. The existing proxy test should count done rows relative to the count before it starts, because both tests share the work queue.